The merge context classes can only be built from bare ids for model, scenario, year and period. The new one-key merge flow already holds each of these as an id-and-number pair. It should be able to build a context from those directly, with the numbers filled in, and not look them up again.

AbstractContext's existing constructor takes the four ids (modelId, scenarioId, fyId, periodId), records the current user from RequestContext and stamps nowTime from TimeServiceHelper. The number fields modelNum, scenarioNum, fyNum and periodNum are not set by that constructor. The new all-in-one services pass SimpleItem values, which carry id, number and name. So a subclass built from them would either leave the numbers empty or need another member lookup to fill them.

I am adding a protected overload that takes four SimpleItems. It chains to the id constructor, so the user and time stamping stays in one place, and then copies each item's number. Chaining is better than duplicating the body. A null item would throw, so callers must pass all four. Subclasses that want this path still need a matching constructor, which needs a look. A test should check that both the ids and the numbers come through.